The edit screen for step one of an ad calls toString() on the editor's HTML content, and that value is already a String. The redundant conversion clutters the title/description validation and the collected data. This cleanup is part of a wider lint tidy-up, and it should not change behaviour.

In EditStep1's step-one button handler, the title is checked for emptiness first. Then the description Editor's getContentAsHTML() is checked with a toString() call before equalsIgnoreCase(""). The same chain is added to the data list. A Log.d call elsewhere in PostStep1 passes getContentAsHTML() directly as a log message, so the method probably already returns a String, which makes the toString() a no-op. I'm dropping it in both places. The empty-description check and the value added after the title stay exactly the same.

I could pull the editor into a local variable to avoid repeated findViewById calls. But PostStep1 is getting the same minimal treatment in this pass, and I'd rather keep the two screens parallel and the edit small. A null return from getContentAsHTML() would throw either way, so nothing changes there. A quick check should confirm that an empty description still shows "Please add description!" and that a filled one passes its HTML through unchanged.